The step-up sign-on command that turns fingerprint on for an already signed-on user no longer fits the rest of the sign-on code. It still depends on view, input, command and access types from the old authentication packages, and it reads the fingerprint messages in a different way than the normal sign-on command does. It should build against the current sign-on types, so the step-up fingerprint flow works again.

Today the command imports IAccessManager, AuthenticationView, AuthenticationCommand and AuthenticationInputData from the com.lanmetec.mbank packages. SettingsHelper and SessionManager come from there too. The sign-on interfaces are now declared in app.core, which is this file's own package, so those imports should simply go. I expect SettingsHelper and SessionManager have moved into app.core as well, but I still need to check that they resolve there. SettingException and Injection stay imported from their current packages. I'm also renaming the class to drop the "Finish" prefix. That changes the constructor callers see, so every place that builds this command, including the step-up path from the credentials screen, has to use the new name.

For the two fingerprint messages, I'm switching from AuthenticationStrings.instance.fingerprintEnabled and fingerprintNotAccessible to the INSTANCE.getFINGERPRINT_ENABLED() and getFINGERPRINT_NOT_ACCESSIBLE() form. FinishAuthenticationCommand is moving to that same form in this change, and keeping both commands on one accessor avoids two ways of reading the same text, even though the naming is odd. The behaviour around the messages stays as it is. When the enable succeeds, the view gets a delayed positive acknowledgement and then finish() runs. When fingerprint isn't accessible, a delayed error shows and then finish() runs. The view is nullable, so both calls go through the safe call. A test should pin down both branches: the message passed to the view, and that finish() follows each time.